In the alphabetical grid, one item whose sort field is missing or empty breaks the whole list. The whole adapter comes up empty and no quick-scroll letters appear. Such items should instead be grouped under the "#" header, before the letters, as null values already sort. Separately, when the grid is detached and attached again, for example on a tab page that is left and then reselected, it stops reacting to scrolling, and the page may not show its items properly. One bad record or a tab switch should not leave the user with a blank or frozen list.

When the index is built, each item's first letter comes from normalizeLetter applied to bindValue(stripped).charAt(0). A null value throws a NullPointerException there, and an empty string throws on charAt(0). The surrounding catch then marks the adapter as empty, and the quick-scroll column loses its letters. LetterComparator already maps null to "#", but an empty string stays "", so it sorts differently from how it would be grouped. The header logic depends on sort order and grouping agreeing: headers are added only when the first letter changes. So both places have to treat null and empty the same way.

I'll have the comparator use TextUtils.isEmpty and map both null and "" to "#". I'll also add a small static helper that returns NONLETTER_SYMBOL for an empty value and otherwise normalizes the first character, and call it for the first item and in the index loop. Catching per item, or skipping such items, would be the other choice. But that would hide records the user expects to see, and putting them under "#" is what the existing null handling already intends. Because the comparator and the helper share the same empty check, these items land right after the "#" header without creating a second "#" group.

On detach, the scroll helper currently clears scrollListener. Re-attaching then registers nothing until setScrollListener is called again, and probably nothing calls it again after a tab reselect. I'll keep the listener and clear parentScrollView instead, so the next attach looks up the ancestor again and registers the same listener there. I still need to check that the attach path handles a null parentScrollView and doesn't add the listener twice.

For tests, I'll add an item with an empty title to the alpha config and pin the exact row order: "#" header, the empty row, then the A, B and C groups. A second test should switch away from a refreshing DataView tab and back, and check that its item is shown again at full height.